The test classes each carry their own hand-rolled recursive delete for clearing work directories between runs. That duplicates logic the product already has, pulls in extra file-walking imports, and in one place opens a directory stream without closing it. Test cleanup should go through the same directory-removal behaviour the application uses, so the tests stay simple and start from a clean state reliably.

Right now ScriptTest.remove checks whether WORK/relPath exists. If it does, it walks the tree with Files.walk, sorts the paths in reverse order so children come before parents, and deletes each one. Any delete that fails is ignored, and the method declares throws Exception. TransactionTest does a similar reverse-sorted walk over the __EXECUTION_REPORTS directory before calling createSceSSDiff, and there the stream is never closed. I want both to stop reimplementing recursive deletion. The bean layer has ReportSetControl, and I plan to route ScriptTest.remove through its removeDir, passing the resolved path from new File(WORK, relPath). That also lets me drop the Files, Path, Paths, Comparator and Stream imports, along with the checked exception on remove.

The exists() guard goes away, so I still need to confirm that removeDir tolerates a missing directory and fully removes nested content. For TransactionTest I am dropping the pre-clean. That probably relies on createSceSSDiff overwriting or recreating its output, which needs checking. The tests should pin down that the diff files are freshly written, and that a script's directory is gone after remove.